The suggested-card search header still relies on the project's own colour helper and on function-style view utilities, unlike the neighbouring suggest code, which is moving to AndroidX and idiomatic Kotlin. The header should take its colours from the standard AndroidX way of resolving colours and should show or hide the content frame the same way the rest of the UI does. Behaviour must not change: the same colours, titles and visibility for an empty query, a query with matches and a query without matches.

Right now the result updater in app.suggest resolves every header colour through ContextColorCompat.getColor(activity, id). That covers the logo card background and the title and subtitle text colours, in both the empty-query branch and the "matches found" branch. It also toggles contentFrame by passing it to free functions, visible(it) and gone(it), from app.ui.util. The rest of the suggest package is moving to androidx.core's ContextCompat: CardImageLoader and SuggestCallback are both switching to it. Once those stop using the custom helper, this file is probably one of its last users, so it should follow.

The plan is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same activity and the same resource ids. The ids stay raw integers. I am not renaming them to R.color constants here, because that is a separate cleanup and I don't want to risk pointing at a different colour by accident. For visibility I'll call it.visible() and it.gone() as extension functions on the view. That needs the app.ui.util versions to be extension-style. I still need to look at that file and confirm its signatures before relying on them, and the imports already come from app.ui.util. The control flow stays exactly as it is: a null or empty query and result true or false take the same branches as today, and a null contentFrame or headerBinding is skipped by the safe calls as today.

A test should check three things for each query state. It should check that contentFrame visibility is VISIBLE for an empty query and for no match, and GONE for matches. It should also check that the header background and text colours equal the resolved resource colours. Finally, it should check that the image search is triggered only in the no-match branch.